GameControlPanel checks game results and room types against bare numbers: result 0 means no result, and room type 11 means tournament. Readers have to decode these by memory. The checks should read by meaning while behaving exactly as they do now.

In GameControlPanel, the draw and resign buttons are hidden whenever g.result is nonzero. The rematch button is made visible after a finished game with a pending challenge, unless the room type is 11. Both numbers are opaque. The same values show up across the client, in reconnect handling, room joining, challenge dialogs and score display. GameRecord and RoomInfo are where these codes belong, so the comparisons should name GameRecord.RESULT_NO_RESULT and RoomInfo.TOURNAMENT. Writing a local constant or enum in this panel would just add another place for the meanings to drift.

This is a pure rename. RESULT_NO_RESULT has to equal 0 and TOURNAMENT has to equal 11, otherwise the button visibility silently changes, so I need to check those definitions. The panel also needs an import for RoomInfo. The surrounding comments still describe the values numerically, and they stay accurate. A quick test should pin down the existing behaviour: a finished game in a tournament room keeps the rematch button hidden, and a result of zero shows draw and resign.